The ruling model class in the ictihat package is spelled BWatck, which looks like a typo for BWatch. The JSON wrapper that Gson fills from the rulings asset is a lowercase class named base. Both names appear across the adapters, the favorites database helper, the Ictihatler activity and the tests, and they make the code harder to read and search. Rename the model to BWatch and give the wrapper a clear, capitalised name. Nothing should change in behaviour: list display, filtering, favorites storage and JSON parsing must work as before.

The model is BWatck throughout. BWatchAdapters uses it for dataList, exampleListFull, the constructor parameter, getView, and the filter's filteredList and loop variable. It even names it in the comment on getItem. BWatchAdapter does the same. FavoriteDbHelperIC takes it in addFavorite and builds it in getAllFavorite. Ictihatler parses into a lowercase class called base, which holds a List of BWatck mapped from the "ictihat" key. The misspelling clashes with the adapter names, which already say BWatch. A lowercase class name is unusual for Java and easy to confuse with an ordinary word.

I am doing a pure rename: BWatck becomes BWatch, and base becomes BaseBWatch. I am not touching getters, field names or serialized names. The JSON still maps through @SerializedName("ictihat"), and the favorites columns stay the same, so stored data and asset parsing are unaffected. I could also rename the adapters or tidy the odd getItem, which returns the position and not the item. I'm leaving both alone to keep this change mechanical and reviewable.

Every reference has to move in the same change or the build breaks. That covers imports in BWatchAdapters and FavoriteDbHelperIC, the type in Ictihatler and its Gson call, RulingsTest, and comments that mention the old names. Other callers probably exist, such as IctihatDetay or favorites screens, and still need a search. Because every reference and comment is renamed, a case-sensitive search for BWatck and for the base type should come back empty. The existing RulingsTest favorite check should keep passing unchanged apart from the type name: after starring the item it reads back one saved row, with davaid "1002" and kararno "2018/6789". That shows storage and retrieval survive the rename.